The item base class and the vertical list container now have a reworked API. Layout, painting, key handling, style setup and animation hooks are renamed, and padding is split into horizontal and vertical parts. The list container is now built from a style instead of an owning screen. The command item that can open a submenu of child commands still uses the old names. It no longer builds, or its overrides would no longer be called. Its submenus need to size, paint, open, close, react to keys and animate as before under the new API.

Today the command item hooks into its parent through layout(int,int), paint(...), handleKey, init(GameConfig) and refresh(). It builds its submenu container with the parent's owner screen and reserves room for the child indicator using a single padding field. The reworked base class declares updateSize(firstLineWidth, lineWidth) as the abstract measuring step. Its class comment names paintItem as the drawing step. It offers paddingHorizontal and paddingVertical in place of one padding value. The list container's two-argument constructor now takes a GameConfig style, so passing parent.owner no longer fits. The cause is the same everywhere: the class is written against an API that no longer exists.

I will rename the overrides so they match the new hooks: updateSize, paintItem, handleKeyEvent, setForm and animate. I will also route each super call and each call into the submenu through the same names. Every hook has to match exactly. A mismatched abstract method fails to compile, but a misspelled non-abstract hook would compile quietly and never run. For the constructor I pass this.parent.style, since style is what the container expects now. The existing fallback still copies parent.owner into an existing submenu whose owner is null, and I leave that fallback as it is.

For sizing, the indicator room is now indicatorWidth plus paddingHorizontal. It is subtracted from both width and height before the superclass measures, then added back to the width. The vertical subtraction still uses the horizontal padding, which matches the current behaviour and keeps the existing comment true. The centring rule for the indicator stays as it is.

When painting the open submenu, I ask it for its width through layoutWidth(maxWidth, maxWidth) and read its outer height from itemHeight. totalHeight is gone, and the new base class documents itemHeight as the outer size including margins, borders, padding and label. This value is the one the placement logic needs. The pre-render step becomes setHeight(clipHeight), which the container describes as giving it a fixed, scrollable height. Opening calls traverse(null, 0) instead of open(getX(), 0). I still need to confirm that traverse with a null argument focuses the first entry the way open did. Closing still resets the scroll offset and focus index. For FIRE, I fetch the screen with getForm() and call fireCommand on it. The comment that referred to dispatchCommand also has to name the new method.

Other things to check: FileListScreen, the direct superclass, has to expose the same renamed hooks, or the super calls break. ContentForm needs fireCommand. The container needs layoutWidth, traverse, setScrollOffset and setFocusIndex under these names. ChoiceGroupItem is being moved to the same API alongside this, so the two should agree.

A test should build a command item with children and an indicator image. It should check that the measured width equals the superclass width plus indicatorWidth plus paddingHorizontal. It should open the item with RIGHT or FIRE, paint it, and check that the submenu is placed at the right border plus paddingHorizontal, or shifted left when it does not fit the clip. It should check that LEFT, or a key the submenu rejects, closes it and resets its scroll and focus. FIRE on a leaf item should reach the screen's command handling. animate should report true when the submenu reports change, even if the item itself does not.